After sharing a WeChat mini program, the app always reports the share as cancelled, whatever WeChat returns. A successful share should report success, a user cancel should report cancel, and any other failure should report an error that carries WeChat's code and message. Callers need this to react correctly.

Right now `responseCallback` logs the `BaseResp` error code, message and type, then unconditionally calls `getOnCancel()`. `resp.errCode` is never looked at, so a successful share and a real failure both reach the caller as a cancellation. The only path to `getOnError()` is the catch block, which runs only if a callback itself throws.

I'll branch on `resp.errCode`. `ERR_OK` goes to `getOnSuccess()`, `ERR_USER_CANCEL` goes to `getOnCancel()`, and every other code goes to `getOnError()` with a `SharingException` built from this sharing instance, `resp.errCode` and `resp.errStr`. That is probably the same constructor shape the catch block already uses. Using a catch-all `else` instead of listing each WeChat code keeps unknown or future codes reported as errors. The existing try/catch stays in place around the dispatch. A test should feed in responses with OK, user-cancel and some other code, and check that exactly one matching callback fires and that the error carries the code and message.